The deductible price options in the insurance list cannot be styled as they are today: both the selected and unselected states ask for an empty colour string and point at old button drawables. The selected price should show white text on the checked price background, and the others dark grey (#333333) on the normal price background.

In `PriceItemAdapter.convert` the row text is set from `item.value`. When `owner.item` is present, the row at `indexOfSelectedOption()` gets one colour and background, and every other row gets the other pair. Both colour calls pass `""` to `Color.parseColor`, which Android rejects with an exception, so any row reached while `owner.item` is non-null breaks. The backgrounds still use `btn_deductible_selected`/`btn_deductible_unselected` rather than the insurance price drawables `insurance_item_price_checked` and `insurance_item_price_bg`. I'll use `#ffffff` for the selected row and `#333333` for the others, with those two drawables.

While I'm here I'll switch this adapter to `setText2`/`setTextColor2`, to match the other adapters that now call the `*2` helpers. `ViewHolder` keeps `setText`/`setTextColor` as thin delegates, so callers not yet converted still compile. Both branches must keep setting colour and background, because recycled rows would otherwise keep the previous state. When `owner.item` is null, rows still get only their text. A test should check that the selected position gets white text on the checked drawable, that every other position gets #333333 on the normal drawable, and that binding no longer throws.